Callers across the app reach the HardSdk facade through differently named methods. Sending raw ODM commands goes through writeCommand in some places and sendCommand in others, and callback registration has several variants too. The facade needs one consistent entry point for sending an ODM command, and DataProcessing has to use it like every other caller, so the code stays coherent and keeps compiling.

DataProcessing sends raw ODM commands in two places through HardSdk.getInstance().writeCommand. One is the language switch, which builds the "58" command from languageSting plus extral using DigitalTrans.appendChecksum. The other is the else-branch that sends the "08" command with an all-zero payload. The facade is being consolidated so that sending a raw ODM command goes through a single sendOdmCommand method. Elsewhere the older writeCommand/sendCommand names and the add/register/set callback variants are being folded into registerHardSdkCallback and removeHardSdkCallback. Once writeCommand is no longer the public send path, these two call sites have to move with it.

I am only renaming the call. The payload construction, the checksum and the log line stay exactly as they are. I'm not reaching into the facade's WriteCommand helper directly, because other callers go through HardSdk too. I still need to check the rest of DataProcessing and the unseen files for leftover writeCommand or sendCommand calls. A test should confirm that the "58" and "08" frames reach the device unchanged through the new method.